The glTF mesh class that exposes a primitive's indices as an ILcd3DPrimitive no longer matches the APIs it builds on. The 3D primitive interface now names its accessors getPrimitiveType, getElementCount and getElement, which returns an element type instead of the old Primitive. The shared glTF helpers for accessor types, component types and primitive modes, the glTF document's accessor lookup and the buffer data accessor were also renamed or moved. The class needs to be brought in line so that it compiles and still reports the same primitive type and element data as before.

PrimitiveMesh wraps one GltfMeshPrimitive. In the constructor it maps the primitive's glTF mode to a TLcd3DPrimitiveType and stores it in the header field. It then builds its list of primitives, either from the indices accessor or, when a DracoGltfMesh is given, from the Draco data. The accessor path looks up the indices and POSITION accessors on the GltfRoot, requires positions, validates the index component type, and reads indices little-endian from the accessor's buffer at the resolved stride and offset. Callers reach the data through getHeader, getPrimitiveCount and getPrimitive(int).

The class breaks because everything around it has moved. ILcd3DPrimitive now declares getPrimitiveType, getElementCount and getElement(int) returning ILcd3DPrimitiveElement. The helpers in gltfio.util are replaced by AccessorType, ComponentType and PrimitiveMode in the gltf3 package, and PrimitiveMode.fromValue(...).getGlMode() takes over from PrimitiveModeResolver.resolve(...).toPrimitiveMode(). GltfRoot looks accessors up with getAccessorByKey. BufferData hands out getDecodedBuffer, and ComponentType reports getByteLength. GltfPrimitiveShape is moving to the same names (getDecodedBuffer, getByteLength), so a single vocabulary across the glTF reader is clearly the goal.

I am renaming the overrides and call sites directly. The alternative would be bridge methods or keeping the old gltfio.util helpers alive beside the gltf3 ones. Once the interface methods are renamed, @Override on the old names no longer compiles. Keeping two sets of helpers would let the component byte sizes and mode mappings drift apart. The internal field can keep the name header, since nothing outside sees it. The class Javadoc, however, links to getHeader and getPrimitive, and those links have to point at getPrimitiveType and getElement or the docs break.

The changes here must not alter behaviour. The Draco-versus-accessor choice, the missing-positions check, the component type validation, the stride fallback to the component byte length, and the little-endian read all stay as they are. What I still need to check is that primitiveAt returns something that is an ILcd3DPrimitiveElement, probably because the element type it builds implements the new interface. I also need to confirm that PrimitiveMode.fromValue treats an absent or unknown mode the way PrimitiveModeResolver did. glTF defaults a missing mode to triangles, and if fromValue throws or maps null differently, the reported primitive type changes silently. getByteLength and getDecodedBuffer should likewise be confirmed as equivalent to getByteSize and getBuffer. For the decoded buffer in particular, I need to know whether its position and limit match, because the reads use absolute offsets.

Other implementers and callers of ILcd3DPrimitive, such as renderers or exporters that call getHeader, getPrimitiveCount or getPrimitive, probably need the same renames. The new package-private AccessorView already imports the gltf3 types, which suggests the accessor reading is being reorganised alongside. I will search for remaining references to gltfio.util and to the old GltfRoot and BufferData methods so that nothing is left half migrated.

Tests should pin the observable contract under the new names. getPrimitiveType should match the expected TLcd3DPrimitiveType for each glTF mode, including a primitive with no mode set. getElementCount should equal the number of index groups for both unsigned short and unsigned int indices. An interleaved buffer view with a byteStride must read the right values. A missing POSITION accessor and an invalid index component type should fail as before. A Draco-backed primitive should ignore the accessor indices entirely. Finally, getElement(i) should return the same vertex indices that getPrimitive(i) returned before.